The group header in the asset list has an unbalanced sequence of group-closing calls. The title column and the controls row each call a package-level R() where the other calls go through composer2. The group nesting should close correctly so the header renders and recomposes reliably.

In AssetGroupHeaderContent, the comments say the Q calls after the title column close that column's groups, and the later sequence closes the controls row's three groups and then the header row's three. Each of these sequences has a call written as com.mivilio.android.R() in the middle. That resolves to something at package level, probably a stray top-level function or a misread of the R resources class. It is not the composer's end-group operation. Every surrounding call goes through composer2, so that is clearly the receiver meant here, and without it the start and end bookkeeping is likely to drift out of balance.

The fix is to call R() on composer2 at all three sites, which leaves the order of the Q calls as it is. I don't want to add or remove Q calls, because the comments already spell out the expected group counts. I still need to check whether the package-level R has any other callers and whether it can be deleted. A test should render the header with its controls present, recompose it, and confirm there is no group-mismatch failure.